The IMS manager reply handlers are still written against the old framework callback API and the old owner class. Because of that they no longer fit the current plugin framework's callback contract or the current plugin class. Bring the folder-removal reply handler in line so it builds and keeps forwarding replies the same way.

Right now RemovePackageFolderReplyHandler implements ReplyHandler from the old callback package. It takes a Message in handleReply and holds an ImaMessageService owner, and it returns owner.removePackageFolderReply(message) unchanged. The framework now hands events to callbacks through the Scorer interface in the callbacks package, with compare(ImaEvent). The plugin class these handlers talk to is IMSIMAPlugin. So this class has to switch its imports, the interface it implements, its method name and parameter type, and its owner type.

It stays a thin forwarder, and the int status from removePackageFolderReply still passes straight through. I'm keeping the separate-class-per-reply structure rather than folding everything into lambdas, because the sibling handlers follow the same pattern and are being moved the same way. IMSIMAPlugin's removePackageFolderReply probably needs to accept an ImaEvent, and the place that constructs this handler needs to pass the plugin. A test should check that compare forwards the event and returns the owner's result unchanged.